In the day-wheel refresh logic of the bottom date dialogs (X3BottomHandDateDialog, X3BottomDateDialog and X3BottomDateDialog2), the list of day labels passed to wheel_day and used to clamp the selected day index sits in a local called tmpList. That name says nothing about what the list holds, so the month-change clamping is harder to read than it should be. The local should carry a descriptive name, and it should be the same in all three dialogs. Behaviour must not change.

Right now, when the year or month changes, the code builds the day labels for the chosen year and month through getDayLabelList(getDayList(...)). It hands them to wheel_day.setData and, outside the current month, pulls selectedDayIndex back to the last index when the new month is shorter. In the current year and month, offYear decides whether getDayList gets false or true. Either way the selection goes to onlyDefaultDayIndex. The list holding all of this is called tmpList. That hides the fact that its size is the number of days in the month, and the clamp depends on exactly that. I'll rename it to dayLabels in both branches of X3BottomHandDateDialog. I'll make the same rename in X3BottomDateDialog and X3BottomDateDialog2 so all three read alike.

This is a pure rename. I'm not moving the clamp or pulling the shared code into a helper, because those are larger moves and would risk changing how each dialog behaves. Each dialog keeps its own local, so there's no clash with a field or other variable. I still need to check that no other tmpList reference in these methods gets missed, or the compile breaks. A test should keep checking that behaviour is unchanged. Picking the 31st and then switching to a 30-day month should leave index 29 selected. Picking today's year and month should select onlyDefaultDayIndex.